Several of the state-update cases in the `StateUpdateFunction` dispatcher do not match the state classes they target. The registration and sign-in screens each reset a field named `amount`, the registration form clears a single `error`, and one forgot-password case clears a `message`. These state classes appear to hold a registration bonus and separate per-field error messages instead. Each case should reset the field that really exists, so the code builds and the screens behave as intended. Old validation messages must not survive into a new attempt, and the bonus must be reset properly.

`StateUpdateFunction` switches on `kind` and copies one of several MVI state types with a few fields changed. Most cases use names that show up again and again across the class: `loading`, `loadingGoogle`, `errorEmail`, `errorName`, `errorPassword`, `errorPasswordRepeat`. Four cases stand out. Kind 3 copies `ForgotPasswordMVI.State` with `message = null`. Kinds 11 and 27 copy the registration and sign-in states with `amount = 0.0`. Kind 14 copies `RegistrationFormMVI.State` with a single `error = null`. None of these names appears anywhere else in the class. They probably do not match the data classes, which would mean a compile failure, or at best a reset that hits the wrong field. I still need to check the state classes themselves. My expectation is that they expose `registrationBonus` and the per-field error properties.

For kinds 11 and 27, I'll rename the argument to `registrationBonus = 0.0` and keep the value. Kind 3 is a neighbour of kind 2, which sets loading and clears `errorEmail`. So kind 3 should stop loading and clear `errorEmail` too. Forgot-password has no separate message field for it to clear.

For kind 14, I could try to keep one aggregate error on the form state. But kind 13 just above it already clears `errorName`, `errorEmail`, `errorPassword` and `errorPasswordRepeat` together. Its comment says messages from a previous attempt should not carry over. I'll do the same in kind 14, spelling out all four fields so no stale message survives. The other option is to add a combined `error` property to the state, but that would spread into the UI layer for no real gain.

Nothing else in the dispatcher has to change. The `else` branch, the shared 6/7 branch and the 9/10 branch stay as they are. I should also check that no callers or renderers still read `amount`, `message` or `error` on these states. A test should apply kinds 3, 11, 14 and 27 to a state with every relevant field filled in. It should then assert the following. After kind 3, `loading` is false and `errorEmail` is null. After kinds 11 and 27, `registrationBonus` is 0.0. After kind 14, all four form errors are null and `loading` is unchanged.